The passengers UI state builder is internal, so code outside its module cannot refer to the type. The passengers state's field names are also misleading: the enabled-button fields hold per-passenger maps but have singular names. The type should be visible and the names should describe the maps.

Right now PassengersUiStateBuilder is an internal class with an injected constructor. It fills PassengersUiState with passengersCounters, incButtonEnabled and decButtonEnabled, and gets both button values from PassengerCountersReducer using a passengersCounters argument. I want the class itself to be public so other modules can name it, for example in a DI graph. The constructor should stay internal, so creating the object still goes through injection inside this module and the reducer dependency does not leak. I am opening up several other internal classes too, though only CarSchemeDataMapper keeps its constructor internal.

At the same time I am renaming the state fields to counterValuesMap, incButtonsEnabledMap and decButtonsEnabledMap. The plural "Enabled…Map" names match what the values really are: maps built from the counters. The reducer's buildIncButtonsEnabled and buildDecButtonsEnabled parameters become counterValuesMap to match. These named arguments only compile if PassengersUiState and the reducer are renamed in the same change, and every other reader of the old field names still needs checking. The values themselves stay the same, including maxPassengersCount being passed through. A test should confirm the inc map still respects maxPassengersCount and the dec map still comes from the counters.